The model classes for gift-panel open requests carry an unclear name, ShowQuadeLio, along with its variants, and that name gives no hint of what they do. Rename them so the name says they request the gift panel. Readers of the room click handlers and event listeners then know what each posted payload is for. Behaviour must stay the same.

ActionClickListener handles the gift feedback click. It resolves a giftId and then posts a ShowQuadeLio built from the user, that id and the "giftFeedback" source on tag_room_universal_open_gift_panel. Nothing in the name ShowQuadeLio tells a reader that it asks for the gift panel. The sibling types have the same problem: the LongWapper, UserWapper and From variants. I'm renaming the whole family to ShowGiftPanel rather than only adding explanatory comments, because the name is what callers read at every post site.

In this file the change is only the import and the constructor call. The event tag, the arguments and message.statClick() stay exactly as they are. Other places also use these types and have to move in step: the data class itself, the listener that relays the request (which I'm renaming to OpenGiftPanelObserver), MultiActionClickListener, the user message gift listener and BossSeatDialog. Any other references still need a search. The data class's toString still prints "ShowQuadeLio(...)". I leave that text alone in this pass in case a log or test depends on it. A test should check that clicking still posts on the same tag with the same user, giftId and "giftFeedback" source.